Looking up a drop statement for a table in a parsed SQL file does not work. A 'D' request searches for "delete table …", which no real statement contains, and "drop table if exists …" would not be recognised either. Drop queries should be found reliably, whatever the user's system locale.

SQLFileParser picks a keyword prefix from the first letter of the requested operation. For 'D' or 'd' it uses "delete ", then scans parsedAllQueries for a lowercased query containing that prefix plus "table " plus the table name, or the "if not exists" form. SQL has no "delete table" syntax, since DELETE uses "delete from", so a D lookup can never match a real statement. The intent is clearly DROP, so I'll change the prefix to "drop ". Drop statements usually use "if exists" rather than "if not exists", so I'll add that form to the match as well. It costs nothing for the other prefixes.

Lowercasing with Locale.getDefault() breaks in locales like Turkish, where "I" maps to a dotless i. Keywords such as "IF EXISTS" or "IF NOT EXISTS" would then fail to match, so I'll switch to Locale.ROOT. The check is still plain substring containment, so a table whose name starts with tableName can still give a false match. I'm leaving that alone. Tests should cover a 'D' lookup against "DROP TABLE IF EXISTS foo", a plain "drop table foo", and a lookup under a Turkish default locale.